Every test built on the agreed-user base waits in setup until the Fuzzhou and Xiamen option lists arrive, even though only the Fuzhou rent screens need them. Setup should wait only for what every test needs. The rent tests should still wait for the two lists themselves.

Right now the shared setup in AgreedUserTestBase switches the system city and waits until SelectCityDao has its city list. It then also waits until both SelectSecondFXDao.mResponseFz and mResponseXm are non-null, and only after that switches to Beijing with changeCityByAreaKey(Constants.BJ_CODE). The comment there explains why: the Fuzhou/Xiamen house screens close without those lists. That is a need of the rent flows, not of every agreed or logged-in test, so tests that never touch Fuzhou pay for it and depend on those responses arriving.

I'll drop that wait and the SelectSecondFXDao import from the base. I'll move the same waitFor into RentInfoTest and RentListTest, including the openRentList helper, right after they switch to FZ_CODE and before MainActivity starts. The city-list wait stays in the base because other tests probably rely on it. What the tests must pin down is that the rent screen still opens and stays open once the lists are in place. I should also check whether any other test reaches an FX house screen and now needs its own wait.